When a download's details sheet is closed, or the Records screen is left with Back, before the background download lookup finishes, the lookup's result handling calls getActivity() or getContext() after the fragment has already detached. Those calls can then return null and crash the app. Closing a sheet or backing out early should be harmless: the lookup should still finish and deliver its result without crashing.

In DownloadBottomSheetDialogFragment, the lookup starts a new Thread that calls DownloadHelper.getDownload(getContext(), downloadId). When it finds a download, it calls updateView and handleButtonVisibility, and each of those posts its work with getActivity().runOnUiThread. Both getContext() and getActivity() are read on the worker thread, whenever it gets to them. If the sheet has been dismissed by then, the fragment is detached, getActivity() returns null, and the thread throws. RecordFragment.observeLiveData has the same shape: it calls getDownloadsList(getContext()) and then getActivity().runOnUiThread on a worker thread.

My fix takes the activity with requireActivity() on the main thread, before the thread starts. That is the moment the fragment is known to be attached. I pass that Activity into the lookup and into both helpers, which now take it as a parameter. I could instead null-check getActivity() inside the thread, but that would quietly drop the result, and there would still be a race between the check and the call. Holding the activity keeps the UI post valid, because the activity outlives a dismissed sheet. The views updated in the sheet belong to the dismissed fragment, but updating them is harmless. I'll also reword the comments to say why the activity is captured up front.

The test should hold DownloadUtil's lock while it opens a sheet, reads its title view, and dismisses the sheet. While still holding the lock, it should open Records and leave it with Back, so both lookups are held back until their fragments are gone. After the lock is released, it waits for the detached title to read "tone.wav" and for the abandoned list's adapter to report two items. That shows both lookups still complete without crashing.